In GeometryUtil, the helper that computes the centre of the circle through three points is misleadingly named `sphereThroughOrigin`, which doesn't match its doc comment or behaviour. The `scale` parameter is also called `limit` when it is a multiplier. Names should say what the code does, so callers aren't misled.

The method takes three arbitrary Vector3 points and, per its own Javadoc, returns the centre of the circle through them. Nothing in it involves the origin or a sphere. The name `sphereThroughOrigin` is simply wrong, and it is easy to confuse with the neighbouring `sphereThroughPoints`, which takes four points. I'll rename it to `circleThroughPoints`, which pairs naturally with `sphereThroughPoints`. I won't add a deprecated alias, because that would keep the misleading name alive. The body stays as it is.

Every caller has to move to the new name. GeometryTest already calls it with three points around the centre (1, 2, 3), and it probably has callers elsewhere in the project that I still need to find. In `scale(PointF, float)`, the argument multiplies both coordinates and never bounds anything, so I'll rename `limit` to `factor`. That is purely cosmetic. The existing test asserting the computed centre against (1, 2, 3) within 1e-4 is enough to pin down that behaviour hasn't changed.